The hotel detail screen and the hotel fragment no longer build against the project's current hotel networking base class. Their anonymous response observers declare type arguments and failure-callback parameters that do not match what that base class expects. The facilities section of the detail screen also refers to an adapter that probably should not be used there any more. The app cannot be built until these call sites match again. Fix them so they compile, without changing runtime behaviour: collecting and uncollecting, loading details, the standard check, the error toasts and the six-item facilities preview.

In `HotelDetailActivity`, each call through `HotelRetrofit.retrofit!!` subscribes with an anonymous `HotelBaseResponseObserver<Any>`. These include `addOrUpdateHotel`, `deleteCollectList`, `getHotelDetail`, the standard lookup and one more request. Every one overrides `onSuccess(resBean: BaseResponse<Any?>?)` and `onFailure(e: Throwable)`. The success override already uses a nullable payload type, but the observer is parameterised with non-null `Any`. If the base class declares `onSuccess` in terms of its type parameter, that override cannot match `BaseResponse<Any>?`. The failure override takes a non-null `Throwable`, which probably clashes with a base declaration that allows null. Either mismatch is enough to stop the build. `HotelFragment` has the same pattern with a parameter named `throwable`, so this is a shared signature problem, not a one-off.

The smallest fix that keeps behaviour intact is to follow the base class. I will parameterise each observer as `HotelBaseResponseObserver<Any?>` so the existing `BaseResponse<Any?>?` success overrides line up. I will also make every failure parameter `Throwable?`. I could instead narrow the `onSuccess` overrides to `BaseResponse<Any>?`. But the bodies already treat the response as optional and compare `ret_code` against `"10000"` or a success constant, and the base class is shared by other callers. Bending the call sites towards it is less risky than changing its contract, and I will not touch the base class. I still want to check its declaration to confirm that `Any?` and `Throwable?` are exactly what it expects.

Making the failure parameter nullable is harmless here. None of the bodies dereference it. They dismiss the progress dialog, show "网络连接错误，请稍后再试" or reset the two collect icons. On a failed add, the icons go back to `hotel_collect` and `hotel_collect_top`. On a failed delete, they go back to the `_success` variants. So a null throwable cannot cause a crash, and the rollback behaviour of the collect toggle stays as it is.

The facilities block builds its adapter from `facilities_list` and caps it at six entries. When the list is longer, it copies `subList(0, 6)` into a new `ArrayList`. It currently uses `HotelEquipmentAdapter`. I am switching that to `HotelTrafficAdapter`, updating the import and leaving the capping logic unchanged. I am assuming the traffic adapter accepts this list's element type and renders facility rows suitably. I need to check its constructor and item layout before relying on that. If it is meant only for traffic entries, the "service" section would compile but look wrong.

Other files need the same treatment. Every `HotelBaseResponseObserver<Any>` subclass in `HotelFragment` must be parameterised with `Any?`, and every `onFailure` there must take `Throwable?`. The fragment also has a failure override whose observer type argument I have not checked. It should be verified against the same base class. I should search the project for any other subclasses of `HotelBaseResponseObserver` that still use the non-null forms, and for other uses of `HotelEquipmentAdapter`.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want to pin down the behaviour:
- A failed add or delete of a collected hotel restores the correct icon pair and dismisses the dialog.
- A failed detail fetch shows the network toast.
- The standard lookup dismisses the dialog on both paths and opens the dialog only on the success code.
- A facilities list longer than six entries shows exactly six, and a shorter list shows all of its entries.